When a user changes the accessibility text size, the action bar title and its right-hand text button keep their old sizes while the rest of a screen can be resized. Screens built on the shared menu activity need a public way to bring the action bar text back in line with the current choice, without reopening the screen.

The base menu activity owns the shared action bar. It looks up actionBarTitle and rightTextButton by id and wires the button's click to onRightButtonClick, but it offers subclasses nothing that re-applies text sizes later. Item views already follow TextSizeUtils when they bind, as ShopItem does with setMediumSize, so content can pick up a new size, but the bar cannot. I will add a public method next to the other action bar helpers. It sets the title through TextSizeUtils.setLargeSize and the button through setMediumSize. I am guessing those two sizes are the ones the bar is meant to use, and I still need to check where the bar sets them in the first place.

Recreating the activity would also pick up new sizes, but it throws away screen state and flickers. A targeted re-apply is cheaper, and subclasses can call it alongside their own text setup. Some layouts may lack the title or the button, so both lookups use null-safe calls and do nothing when a view is missing. Nothing calls the method yet. The screens that react to a text-size change, probably in onResume or after their own setup code, still need a look to decide where to call it. A test should change the stored size choice, call the method, and check that the title has the large size and the button the medium size. It should also check that a layout without these views does not crash.